On the login screen, if the SMS code countdown button is reloaded while a countdown is running, it starts the full countdown over and, when it finishes, shows the leftover count instead of "获取验证码". It should continue from the seconds remaining and restore its original label.

In CountDownButton, the isOneLoad path runs with proSecond > 0 and copies the current text into baseText every time. If a timer already exists, it reuses that timer, which still carries its original duration. Mid-count, the text is the running count, so baseText ends up holding something like "…s". The restart also starts the full duration again instead of the seconds left. I will take baseText only when no timer has run yet. When one exists, I will cancel it and always build a new one from proSecond, so the count continues where it was.

The test in LoginJobTest waits for the countdown to start, then advances the main looper 20 seconds and clicks btnCown again. That probably re-enters the load path. It then advances another 41 seconds and expects exactly "获取验证码". That checks both halves: the countdown finished on the original schedule rather than a restarted one, and the label was kept.